The add/remove sensor screen still talks to the shop notification API through an instance held by the activity, using older operation names. This is out of step with the rest of the API, which is probably used through its class-level entry points elsewhere. Sensor install and remove mode requests, sensor renaming and status checks should go through the same class-level operations as the rest of the app, with unchanged behaviour. The same mode strings, shop, controller and sensor ids must still reach the server, so that installing, removing, stopping and renaming sensors keep working.

Today the activity calls everything through its `shopNotiApi` field. It uses `requestInstallMode` for the "INSTALL_READY", "REMOVE_READY", "INSTALL_STOP" and "REMOVE_STOP" commands, `changeSensorName` for renaming, and `checkInstallStatus` for polling. These calls sit in the device-list selection handler, the retry path before `startPolling()`, both rename branches (with `addMode` false and true), `startRemoveSensor`, `sendStopCommand` and `requestSensorCheck`. The need is consistency. `ShopNotiApi` probably already offers static operations for the same actions: `sendSensorMode`, `updateSensorName` and `requestSensorStatus`. This screen is the one still going through the instance form.

I am switching each call site to the static method with the same arguments in the same order. Every mode string stays the same. So do `shopId`, `controllerId`/`item.getDeviceId()`, `controllerType`, and the empty trailing argument of the status request. I am not rebuilding or re-wrapping the instance. Keeping both forms alive would leave two paths to the same endpoints, and this screen could drift from the rest again. Before I finish, I still need to confirm that each static method has the signature and behaviour I expect. In particular, I want to check that `requestSensorStatus` still delivers its result to wherever `waitingResponse` is later cleared, and that the rename result still reaches the code that reads `addMode`.

Edge cases are the conditional ones. `sendStopCommand` only sends when `stopped` is false, and it picks "INSTALL_STOP" or "REMOVE_STOP" from `installMode == 1`. That logic stays exactly as it is. The device-selection call sits inside a try/catch that prints the stack trace. A static call that throws is still caught there.

What else needs a look: the `shopNotiApi` field and wherever it is constructed may now be unused in this activity. If the instance only existed to forward these calls, it can probably be dropped later, but I am leaving that for a separate check. A test should pin down that each user action produces exactly one request with the right mode string and ids. Selecting a device, retrying and starting removal should each send one. Stopping should send one only while not stopped, and with the correct stop variant for each `installMode`. Renaming should pass `sensorId` and the trimmed input, and the status check should go out with the current controller.